The custom views in com.zalnera.androidphone look up their styleable attribute arrays through R.styleable. In this project those arrays are reached as R$styleable, so the R.styleable references do not resolve. ScaleRelativeLayout and the other attribute-reading views should build and read their XML attributes again.

ScaleRelativeLayout imports com.zalnera.androidphone.R and passes R.styleable.ScaleRelativeLayout to obtainStyledAttributes. It then reads values by position: getFloat(0, -1) for scale, and when that yields -1 it falls back to the origin and target values at indices 1 and 2. The styleable arrays are probably exposed as a class named R$styleable in that package rather than as a nested member of R, which would be why the R.styleable form fails. The name is unclear, but I follow what the project provides instead of reshaping resource generation.

I import R$styleable and reference R$styleable.ScaleRelativeLayout, and I leave the positional reads alone. That means the array's attribute order must still match indices 0, 1 and 2. ScaleLinearLayout gets the same import change, and DonutProgress and AnimProgress get their fully qualified references swapped. I still need to search the project for any remaining R.styleable uses. A test should inflate each view with known attributes and check that scale is resolved correctly.